The sign-up test in LoginTest has to check the "We have sent an SMS code" message partway through sign-up. To do that it repeats, step by step, the SMS-and-PIN tail that AppRun.register already performs. The shared test helpers should let a test finish sign-up from the sent form without copying that sequence.

AppRun.register calls signUp with CARD, EXPIRY and PASSWORD, and then runs every later step itself. It waits for ConfirmSMSFragment, enters bank.lastSms(PHONE), waits for SetPinFragment and enters the PIN twice. A test that wants to assert something on the SMS screen cannot reach that point through register. So LoginTest repeats the same enterSms, waitForScreen and enterPin calls by hand, and the two copies can drift apart. I'll split register at the point after signUp. The second half becomes a public helper that takes the LoginActivity and the BankServer, and register simply chains signUp into it, so it behaves as before.

The helper still begins with its own waitForScreen on ConfirmSMSFragment. A caller that has already waited, as LoginTest does, gets a wait that should return at once rather than a failure, but that is worth confirming. In LoginTest I keep signUp, the wait and the tv_message assertion. I replace the manual tail with the new helper and the existing check that HomeActivity has started. The test should keep pinning down both the SMS message text and the arrival at HomeActivity.